The app's single holder of settings and stores is named AppInstance2. The trailing "2" is unexplained noise at every call site in app code and tests. It should go by plain AppInstance, with the same behaviour, so the name reads naturally.

Today the class is declared as AppInstance2. It has a private constructor, a private static instance, and a synchronized getInstance that rebuilds the instance when the application context changes. Callers reach it through getInstance() for groupDBAdapter, hostDBAdapter, insensitiveKeyValueRepository, apiBaseUrl, setLoggedIn and isScreenSecurityEnabled. Those callers sit in presenters, the Retrofit helper, the in-app notification router, the experiments provider and several Robolectric tests. The numeric suffix carries no meaning. It is a pure rename: the class body, the context check in getInstance, and how InsensitiveKeyValueRepository gets built all stay the same.

I rename the class itself, which means moving its file to match the Java class name. Then I update every import and reference, including this hosts-and-groups test's groups and hosts getters. A typealias or a deprecated AppInstance2 shim would keep two names alive, so I don't add one. I still need a project-wide search for leftover references, such as reflection or proguard rules. No new test is needed. The existing tests should compile and pass unchanged apart from the name.